In the RSS activity base class, some local variables and parameters use cryptic abbreviations. There is `tc` for the Calendar that works out the five-minute refresh threshold, and `cs` for the Cursor passed to the item click and share handlers. Readers have to stop and decode what these hold. The names should say plainly what each value is. This is purely a readability cleanup: the refresh timing, click handling and sharing must behave exactly as they do now.

Today, when `lastUpdateDate` is non-null, the code gets a Calendar named `tc`, sets it to that date, and adds five minutes. It writes the result back into `lastUpdateDate` and compares it with the parsed current time to decide whether to refetch. Separately, `onItemClick` and `onItemShare` take a Cursor named `cs`. They read the "link" column from it, and in the share handler the "title" column, through `getColumnIndexOrThrow`. Neither name tells a reader what the object is. `tc` in particular sits next to a long explanatory comment and still reads as noise.

I'm renaming `tc` to `calendar` and `cs` to `cursor`. Each is the only object of its type in scope, so the type name is the clearest label, and a more specific name would add little. The parameter rename is local: both methods are `final` overrides and parameter names are not part of the Java signature, so the interface and any callers probably need no changes. I still want to check that no field or other local named `calendar` or `cursor` is in scope in those methods, because shadowing would quietly change which object is read. The rest of `onItemClick` and `onItemShare` after the column reads also needs a look for any other use of `cs` that must be renamed too.

Nothing behavioral changes. The five-minute add, the `compareTo` result (with its -1 fallback when parsing fails), the `position >= 0` guards and the column lookups all stay the same. Existing tests of the refresh threshold and the share text should pass untouched. A test here would only need to confirm that a refresh is skipped within five minutes and runs after, and that shared text is the title followed by ": " and then the link.